The preferences helper covers only the scan list filter, the current scan id and the quick scan switch. Several other settings have no home. The "ask for the subject" check box in the send dialog is not remembered. Nothing tells the scan list whether to offer "send" or "share" for checked scans. The data and title of the scan on screen cannot be stored and read back, so the cache behind the scan screen cannot keep them. These should be stored in the same shared preferences. Asking for the subject should stay on until the user turns it off, and share should stay the mode until send is chosen.

Today PrefsHelper routes everything through dispatch, which switches on code plus key. Sum 4 stores the current scan id and 26 reads it. Sum 23 reads the filter and 24 stores it. Sums 47 and 48 store and read the quick scan switch. Sum 16 builds the instance from a context, and 39 and the default return the instance. The scan screen and the dialogs probably reach settings only through these dispatch codes. Because of that, the new stored values best fit in as further cases. A separate path to the shared preferences would be a second way to do the same thing. Each new case needs a sum that is still free.

I plan four new keys: ask_subject, send_mode, scan_data and scan_title. Sums 6 and 9 read the scan data and title. Sums 30 and 19 store them from args[0]. The subject flag gets two cases, 29 and 37. They share one body, which writes true when the sum is 29 and false otherwise, so the case needs no argument. Two plain static readers, isSendMode and askForSubject, suit callers that only need a boolean and do not want the Object cast. The defaults matter. askForSubject falls back to true, so the dialog asks until the user opts out. isSendMode falls back to false, meaning share. Data and title fall back to null, and ScanResultCache probably has to treat null as "nothing stored". I should check that no caller already uses the new sums with other meanings. I also need to update the comment above dispatch.

Tests should pin each sum to its key. Writing through 30 and 19 should come back through 6 and 9. Sum 29 should make askForSubject true, and 37 should make it false. On fresh preferences, askForSubject should be true and isSendMode false, and the existing sums should keep their behaviour.